The network initialization entry point no longer builds against the current versions of the libraries it depends on. The networking config contract now exposes its values as Kotlin properties instead of getter functions. The device-id, tracking, event-center, service-holder and service-provider helpers have also changed how they are reached. As a result, the environment provider and the domain-config fetch fail to compile. Bring this code in line with those APIs so the app builds again. Every value reported to the network layer must stay the same, including device id, user agent, blocked error codes, captcha and login handling, and analytics logging.

Today `NetEnvironmentProvider` implements `AppConfig4` by overriding a long run of `getX()` functions: `getContext`, `getDeviceId`, `getInterceptors`, `getUserId`, `getToken`, `getAgent` and so on. `isLoggedIn()` is also a function and always returns false. The implementations call into `AppMetaInfo`, `DeviceIdProvider.getInstance()`, `EventCenter.getInstance().getCurrentRecord()`, static-looking `ServiceHolder2` methods, and a `MutableSetFactory` helper for the blocked error codes 5411 and 5412. `fetchDomainConfig` builds its API through `ServiceProvider.getInstance().create(...)`. The surrounding code base is moving off odd wrapper types and onto the real APIs; the email-suffix view model, for example, now uses plain `ViewModel` and `MutableLiveData`. This file's call sites no longer match what those dependencies expose, which is why it breaks.

The core need is that `AppConfig4` now declares properties. Kotlin won't let a function override satisfy an abstract property, so each member has to become `override val`. I'll use an explicit `get()` on each one rather than an initializer. An initializer would evaluate once at construction, before `contextFunc` is necessarily usable, and would freeze values that are meant to be live. The current page record behind `userId` and `channel`, the AAID behind `sessionId`, and the locale and region all change over time. With getters, every read still does what the old function call did, so behaviour is preserved. For `agent` I'll keep the same shape with a getter. `trackEvent` and the `showCaptcha` companion helper then read `context` and `env.context` instead of calling `getContext()`.

The other call sites follow each dependency's current surface. The device id and user agent are taken from `AppTrackingUtils` instead of `AppMetaInfo`. I still need to check that its uuid is the same identifier the old call returned, because a change there would quietly alter what the server sees. `DeviceIdProvider` is reached directly for `getRawDeviceId()` and `getDeviceId()`, without `getInstance()`. `EventCenter`'s record is read as the `currentRecord` property, and `ServiceHolder2` goes through `getOrCreate()` for the scheme and app name. The blocked-id set uses the standard library `mutableSetOf`, so the custom factory import goes away. The API creation in `fetchDomainConfig` goes through `ServiceProvider.client.createApi`, with the same env type, domain config and class arguments.

A few edge cases need care. The null-safe fallbacks on `currentRecord?.pageName` and `currentRecord?.pageUrl` must still end in `?: ""`, so a missing page record yields an empty string rather than a crash. `blockedIds` is a getter, so each read returns a fresh mutable set, as the old function did. Anything that mutates it therefore can't leak changes between calls. `isLoggedIn` remains hard-wired to false, which I'm not touching in this change. The comment saying 5411 triggers login and 5412 triggers the captcha still matches `onErrorCode`, and its body stays as it is.

Beyond this file, every other implementer or caller of `AppConfig4` probably needs the same property migration. Java callers would now see `getContext()`-style accessors generated from the properties, and `isLoggedIn` keeps its name. Kotlin callers that used `getX()` explicitly need updating. I should search the project for other uses of `AppMetaInfo`, `MutableSetFactory` and `ServiceProvider.getInstance()` before deleting anything.

A test should build the provider with a fake context lambda. It should assert that `blockedIds` contains exactly 5411 and 5412, and that two reads return distinct instances. It should check that `userId` and `channel` return "" when there is no current record, and that `context` re-invokes the lambda on each access. It should also confirm that `onErrorCode` routes 5412 to the captcha path and that `trackEvent` logs through the provider's context.